The photo and video screens, this fragment among them, no longer build against the current photo/video adapter and progress-dialog builder. Item counts, adapter data and the builder's context are read or set in a form those classes probably no longer offer. Every affected call site should compile again with no change in behaviour: the five-item caps, the list handed to the image viewer, the position used for the first video frame, and the upload progress dialog should all work as they do now.

In this fragment the adapters are used in two ways. Its `size` property drives the caps in the `tv_video_add` and `tv_photo_add` click listeners and supplies the position passed to `getFirstFrame`. A call to `getData()` copies the photos into an ArrayList for `putStringArrayList`. `showProgress` sets the builder's context by assigning `context = activity` inside `ProgressDialog.build`. The adapter now probably offers the item count as a `getSize()` function and the data as a `data` property, and the builder probably takes its context through `setContext`. So these call sites have to follow. I'm changing call forms only, not logic. Both caps stay `< 5`, the loop still copies every item, and the dialog is still built, shown and made non-cancelable on outside touch exactly as before.

The same usages occur elsewhere and need the same treatment: PersonalInformationActivity, CheckPhotoFragment, ProActorUploadActivity (its `> 4` checks and the loop in `setUploadPath`), InfoCheckActivity, PeopleCheckActivity, PersonalInfoActivity and DirectorAuditActivity. I'd rather update the callers than add compatibility accessors to the adapter or builder, since that keeps one way of reading each value. A project-wide build is the main check. On a device, a sixth photo should still give the "最多可添加5张图片" toast, the image viewer should receive the full list, and the progress dialog should appear on upload.